The entity returned by login and by user detail is named FileInfo, yet its own doc says it holds user information from api/v2/login and api/v2/user/detail. The misleading name spreads into services, use cases, presenters and mappers. The entity should carry a name that reflects user data.

In FileRepository, getUserProfile currently returns Observable<FileInfo> by unwrapping remoteSource.getUserDetail. The entity's Javadoc describes it as the user info payload for api/v2/login and api/v2/user/detail, so "FileInfo" is simply a wrong name. Readers see "file" types flowing through ProfileService, MiscService, GetUserProfileUseCase, UserLoginUseCase, LoginPresenter and UserModelDataMapper, which obscures what the data is. I'll rename the class to UserInfo and keep it in the same package. Moving it to a user-specific package would be cleaner, but that touches every import path for no functional gain right now.

This is a pure type rename. Serialized fields and annotations stay as they are, so JSON mapping is unaffected. Every reference has to follow: ApiService's login and getUserDetail response generics, the service interfaces, both repositories, the use cases and their Javadoc, the presenter's subscriber, the mapper, and ApiClientTest. Other references probably exist in files I haven't touched yet, so a full compile is the real check. The existing ApiClientTest, updated to the new type, should still sign up, log in and get a non-null userId.